The attachment and comment dialog code carries misspelled and misleading local names. "isEditComent" is a typo. The attachment id read from the "attId" request parameter is held in variables called "attrIdStr" and "attrId", which read as "attribute". Similar slips exist elsewhere: a comment held in a variable named "va", a "statues" list, and parameters named "s" and "is". Clean up these names so the code reads correctly, with no change in behaviour.

In the attachment dialog action, the request parameter is "attId", but the code reads it into attrIdStr and parses it into attrId, which suggests an attribute rather than an attachment. The flag for the edit action is spelled isEditComent. Neither name affects behaviour. They make the flow harder to follow: the id is parsed, passed to ao.getVaultAttachment for the "DV" type, and otherwise passed to attachmentManager.getAttachment. I'll rename them to attIdStr, attId and isEditComment so they match the parameter and the meaning.

The same slips recur elsewhere, so I'll fix them together. The comment action has the same isEditComent typo and holds a VaultComment in a variable named va, which I'll rename to vc. The REST methods for the attachment and comment dialogs name their @QueryParam("attId") argument attrId. The project tab keeps an issueStatues list. The plugin-settings setters take parameters named s and is.

This is purely local renaming. The query parameter string "attId" stays as it is, and so does the "issueStatuses" key put into the params map. Request handling and the rendered templates therefore see the same names. No public method signature changes except for parameter names, which callers don't depend on. The risk is a missed occurrence. Because these are locals, a missed one fails to compile rather than misbehaving silently. No new test is needed beyond confirming the build compiles and that the existing dialog actions still load and edit attachments and comments as before.